Account fields are referenced inconsistently across the app. Call sites read `name`, `nickname`, `uid`, `avatarUrl`, `headImageUrl` and `portraitUrl`, while the account record actually holds `userName`, `userId` and `portrait`. The share-app button in the personal screen builds its title from the wrong field. It should use the account's user name.

The click listener decodes `R.drawable.icon` again on every click. It then calls `ShareUtils.share` with a title made of `Session.getInstance().getAccountInfo().name` plus the fixed recommendation text. `AccountInfo` elsewhere is read through `userId`, `userName` and `portrait`, for example in `ContactEmptyView`, which sets `createUserName` from `account.userName`. So `name` is probably a stale or divergent field. The fix is to read `userName` here. That keeps the title's account name from the same source as the rest of the app, and there is no reason to add a separate alias field.

The same cleanup covers other call sites. Nickname placeholders move to `userName`. Avatar reads (`avatarUrl`, `headImageUrl`, `portraitUrl`) move to `portrait`. The `uid` reads move to `userId`, which is numeric, so `UIDImageView` needs `String.valueOf`. The device-info accessors converge on `getCommonInput()`. The comment says an account must be present, and a null `AccountInfo` still throws as before. A test should check that the share title starts with the signed-in user's `userName`.